Saving and loading do nothing. The save hooks for heroes, skills, props and equipment are empty stubs, so choosing save in the game menu, or the autosave after a battle, stores nothing, and load or continue from the title brings nothing back. A hired party member is also always rebuilt from the stock role data, so a dismissed member who is hired again loses their progress. Every part of the game state should survive a save and load: party stats, global gold and settings, skill lists, prop bags, equipment bags, the hall's hires and recruits, and the bank. Hired members should come back as they were stored.

Right now every save method in GameData is a placeholder. syncHeroes, syncSkills, syncProps and syncEquips do nothing, and so do the static load, loadRecords and loadEvents. createActor always builds a fresh Actor from "/allRole.db" by kind. Whatever the player does, the save menu and the post-battle autosave persist nothing, and continue has nothing to read. The comment on syncHeroes already fixes one format: record "actorRms" + key, in the layout TransitionScreen reads back. That makes the order of fields on the write side a contract I have to match exactly. I still need to check it field by field against the reader.

I'll use KGame.RecordStore throughout. Writers open with mode 6 and readers with mode 1. The read path only acts when open succeeds, so a missing record leaves the current state alone. Each area gets its own record: "actorRms", "skills", "props" and "equips", each suffixed by key. That keeps the readers independent, and a failure in one does not corrupt the others. For skills and equipment I store each entry's id followed by its mutable values rather than whole objects. On reload I recreate the entry through the normal path, StoryGame.gameData.skills.learn or this.equips.addItem, and then overwrite its fields through the setters. This keeps derived setup in one place instead of duplicating it in the loader. The cost is that I rely on learn and addItem appending at index i after I clear the list with SkillBattleController.resetSkillList or EquipBank.clearSlot. I should confirm that ordering. Props are plain ids, so a clear followed by addToSlot is enough.

The equipment record also carries the party hall and the bank. That covers the hired flags, PartyScreen's recruit Choices (label, value, count), the bank's savedGold, and the two string vectors storedItems and storedEquips. Before appending, the reader empties PartyScreen.recruits and both bank vectors so a load does not duplicate entries. The hired array is filled element by element from the stored count. That assumes party.hired is already allocated at least that long on load, which I expect holds because its length is fixed. I also want a small static check for whether a save exists under a key. It opens "actorRms" + key read-only, closes it again, and reports whether the open worked. The title menu can use it to decide whether continue applies.

For createActor, the record PartyScreen writes under the member's kind id becomes the source. If that record opens, I read the stats back in PartyScreen's order. If it does not open, or the read throws, I fall back to "/allRole.db" so a first-time hire still works. Its field order differs from the hero save: it starts with mp, omits the slot fields and includes power and extraA. It has to match PartyScreen's writer exactly, and I need to compare the two side by side.

Errors are caught as IOException and logged with KGame.Log.print. Writes log "保存失败" and reads log "读取失败". The game keeps running rather than crashing on a bad store. A partly read equips record could leave state half restored, which I accept for now.

The tests should pin down a round trip. In town, set total gold, hero hp and a prop, and note the equipment bag. Save from the system page, then change all of them, drop an equipment item and walk away. Then load and check that gold, hp, the prop ids, the equipment id/count pairs and the hero's map position all come back. A second test should cover continue from the title in a fresh game. A party test should dismiss a member with extra mp, a learned skill, a prop and extra equipment, then rehire them and check that all of it returns.